The super IVB ad has three lifecycle bugs. Loading it again after release does not work, because the context is gone and the new player has nothing to build on. If the surface is destroyed before the first frame is drawn, the decoder keeps playing and the player reference is never dropped. Stopping a player leaves its event thread running, so threads build up across ads. After release, a new load should produce a fresh ad view with the same request. A lost surface should silence and drop the decoder. A stopped player should end its event thread, as an error already does.

In `onSurfaceDestory`, the current code calls `mRenderMgr.stopRender()` without checking for null. `mRenderMgr` is only built on the first frame, so a surface that goes away earlier throws. The catch swallows the exception, and `mMediaPlayer` is left set. Even on the normal path the player reference is only nulled, never stopped, so the decoder can go on playing with nothing to draw on. I will guard the renderer and call `mMediaPlayer.stop()` before dropping it. I am not moving the render stop out of the try, because the catch already logs and that path should stay quiet.

`stop()` returns but keeps `mHandlerThread` alive, and `mEventHandler` is still set. According to the comment, the error path already quits the thread and clears the handler. The SDK is done with the player once it calls stop, so stop should do the same cleanup. The existing null check in the `createPlayer` callback on `mEventHandler` already drops late events. I only need to widen its comment to cover stop. Surface creation probably builds a new thread and handler, but I still need to confirm that. One existing test calls `stop()` and then expects decoder events to come through. That expectation no longer holds, so the call has to come out of that test.

For reload after release, `createPlayer` reads `mContext` from the outer object, and release probably clears it. Its doc comment says release must not have run, which rules out reuse. The view rebuild in `loadAd` already takes the application context. So at the top of `loadAd` I restore `mContext` from `TencentVideo.getApplicationContext()` when it is null, and I relax the doc comment to "set since any release". I considered keeping `mContext` alive across release instead. I rejected that, because restoring it on load is consistent with how the view is rebuilt and does not hold on to an activity.

Tests should pin down three things. First, a load after release returns the same mid and yields an ad view that is not the same object as the old one. Second, destroying the surface before the first frame leaves the decoder not playing and `mMediaPlayer` null. Third, after `stop()`, the captured `HandlerThread` finishes within a join timeout.